On the map of places where a parcel can be handed in without a reservation, tapping a point always opens the same info sheet. That sheet is built around opening hours and popular-times traffic. For a parcel box this is the wrong content: the user gets nothing about the box itself and no explanation of how handing in a parcel at a box works. When a parcel box is tapped on that map, the sheet should show the box's description and the step-by-step for sending a parcel. It should also include the link to the customer service FAQ. Other kinds of points should keep their current sheet.

Today the bottom sheet in DeliveryLocationsMapActivity treats every selected point alike. It keys a remembered PibTrafficWeek state on the point's id and asks pibViewModel.requestPibCache for it in a LaunchedEffect. Then it renders PibLocationInfoBottomSheet with whatever week arrives. So a parcel box gets the same traffic-and-hours presentation as a staffed location. That probably means an empty or meaningless traffic section, and it never says how to use the box. The need is a separate presentation for PickUpPointType.PARCEL_BOX.

The pick-up point details page is getting the same treatment. It branches on the point's type and shows the JalleVan location info with a JallevanStepByStepInfo for the parcel's direction. I want this map to match it rather than invent a second box layout. On this map the direction is always ParcelDirection.SENT, because the screen is about handing parcels in, so I can hardcode it here. The details page needs the direction passed in. The steps take a callback for the "opens in the browser" action. I'll wire it through S7.a_2, the same odd-looking wrapper the details page uses, whose name is unclear. The callback calls NetworkUtils.openUrl with the string from CustomerServiceItem.FAQ.urlRes. The composable is reached as JalleVanLocationInfoBottomSheetKt.JalleVanLocationInfoBottomSheet, passing currentComposer and zero flags explicitly as the other call site does, with null for the second argument. That needs the currentComposer import alongside the new model and helper imports.

For a box I leave out the pibViewModel request and the remembered week entirely. There's no point fetching traffic data we won't show. Keeping remember and LaunchedEffect inside the non-box branch is fine, because both are keyed on pickUpPoint.id. Switching the selection between a box and another point just enters or leaves that branch's composition. Points that aren't boxes keep exactly the current path, the cache request and PibLocationInfoBottomSheet. I'll also extend the class doc so it says a parcel box's sheet tells how handing in works.

The shown test covers the details page: a box shows its description and "How it works", the received parcel's third step shows "Pick up the parcel" and not "Hand in the parcel", and the FAQ link starts the browser with customer_service_faq_url. A test for this map probably wants the mirror image. Tapping a parcel box should show the box description and the hand-in step rather than the pick-up step. Tapping "Opens in the browser" should start an activity with the FAQ URL. A non-box point should still show the traffic sheet.